The pull-to-refresh wrapper around TwoWayView is very hard to read and maintain. Its overrides have unclear one-letter names, it reaches its inner list through an untyped field, and it casts that field to TwoWayView on every access. The list and adapter calls it makes have names that say nothing. I want the class to read plainly: typed access to its list, method names that say what they decide, and the same pull-down and pull-up rules as today. The observable variant needs the same treatment so that both classes stay in step.

Right now PullToRefreshTwoWayView extends a raw PullToRefreshBase. It overrides a(Context, AttributeSet) to build the view and returns a plain View. It overrides a() and b() as its readiness checks, and both read a field b_3 that they cast to TwoWayView over and over. The checks call c(child) on the list and a() on the adapter. From their use in the checks these are the child's adapter position and the item count, but the names hide that. Pull-down is true when there are no children. Otherwise it needs the first child at position 0 with its top equal to the top padding. Pull-up needs the last child's position to be at least the item count minus 1, and its bottom no lower than the view's bottom.

I'd rather not add a local cast helper in this class. The cleaner fix is to make PullToRefreshBase generic over its refreshable view type and have it expose a typed getRefreshableView(). Then this class declares PullToRefreshBase<TwoWayView>, and createRefreshableView returns TwoWayView with no casts. The readiness hooks become isReadyForPullDown and isReadyForPullUp. On the list and adapter I'll use getChildAdapterPosition and getItemCount. That depends on the base class, TwoWayView and its adapter using those names too, so I still need to check those files and every other subclass of the base.

PullToRefreshObservableTwowayView has the same logic copied over with ObservableTwowayView casts, so it gets the same edits and becomes PullToRefreshBase<ObservableTwowayView>. The ternary structure and comparisons stay exactly as they are, and I only reword the comments to name the real concepts. The pull-up check with zero children, where getChildAt(childCount - 1) gets -1, still needs a separate look. So does the case where getAdapter() returns null.

A test should fix the current behaviour before the renames land. With no children, pull-down is true. With the first child at position 0 and its top at the top padding, it is true. One pixel lower, it is false. When the first child's position is not 0, it is false. Pull-up is true only when the last child's position reaches the item count minus 1 and its bottom is no lower than the view's bottom.